Tapping an item in the audio recommendation list can crash the app when the tap lands while the item is being removed or the list is being updated. In that state the view holder no longer has a valid adapter position. A click that arrives then should simply be ignored instead of crashing.

The click handler in AudioRecommendAdapter calls holder.getBindingAdapterPosition() and passes the result straight to getItem(), then invokes getOnItemClick() with that item. When a holder is detached, or its item has been removed from the adapter, that call returns RecyclerView.NO_POSITION (-1). getItem(-1) probably throws an index exception, or at best looks up a wrong item. A tap during an item animation or a data refresh is enough to trigger it.

My fix is to read the position once into a local variable and return early if it equals RecyclerView.NO_POSITION. Otherwise the handler uses that value as before. Dropping the click is the right behaviour here, because there is no item that the user could meaningfully have meant. Reading the position a single time also keeps the check and the lookup consistent. The only other change is importing RecyclerView for the constant. A test should simulate a click on a holder whose binding adapter position is NO_POSITION. It should assert that no exception is thrown and that onItemClick is not invoked. It should also confirm that a normal click still delivers the item at the holder's position.